Several Robolectric test classes each carry their own private copies of the same helpers: starting the main screen, tapping, finding rows, reading text, and getting the database and preferences. The duplication makes the tests harder to keep consistent. These helpers should live in one shared place that every test uses.

OutsideServicesTest defines a private static prefs() that returns MApp.getMAppContext().getDataManager(). SettingGuideActivityTest has an identical copy. HabitDetailActivityTest repeats startMain, tap, row, rowNames, text, column and db, and the other activity tests probably do the same. Since every test already extends AppTestBase, I am moving these into it as protected helpers: prefs(), db(), startMain(), tap(), text() and row(). Each test class then just inherits them. Keeping private copies under the same names and parameters would not compile, since a private method cannot narrow the access of an inherited protected one.

In OutsideServicesTest this means deleting the private prefs() and the DataManager import, which it no longer needs. I also need to check that nothing else in the file still refers to DataManager by type. The file has no MApp import, since it sits in the same package as MApp, so there is no MApp import to leave alone or remove. Nothing about behaviour changes. The existing tests should compile and pass unchanged, and that is the whole check.